On the history screen, switching between the place and route tabs and ticking entries in edit mode probably has no effect on the screen. The activity and the adapters and listeners that publish these changes do not use the same view-model names. The screen should react to every tab switch and selection change.

Right now `initView` observes `placeData`, `routeData` and `selectedData`. The publishers use other names. `CheckChangeListener` and `HistoryAdapter` post to `deliverFavoriteSelection`, `walkFavoriteSelection`, `deliverHistorySelection` and `walkHistorySelection`. `FavoriteClickListener` posts to `tabType`, and `HistoryClickListener` reads `tab`. Because of this split, an update probably never reaches the observer that should handle it. I could add aliases so the old names point at shared objects, but that keeps the confusion. Instead I will settle on three names: `tabLiveData`, `selectedPlaces` and `selectedRoutes`. The activity observes them with the same `LiveDataObserver` and `HistorySelectionAction` indices as before. Both place adapters, favorite and delivery history, will post to `selectedPlaces`. Both walk adapters will post to `selectedRoutes`.

I am also dropping the `db` alias for `database`. Any remaining callers of `db` still need a look. `postValue` hands over the adapter's own mutable set, so observers see its contents as they are at delivery time. A test should toggle a checkbox in each of the four adapters and assert that the matching selection observer fires. It should also click each tab and check that the tab observer receives PLACE or ROUTE.